The gathering task stalls once its mini-game opens. Closing the mini-game panel does nothing: the pair request (op 97) never reaches the server and no yield appears. Closing the panel should end the mini-game, send the request and show what was gained.

In GameScreen's handler for this task, once the event is queued, the code sets GameScreen2.gatherWaiting the first time through (msg.values[0] guards that). It then turns off redraw and deactivates actionQueue on every pass, and only calls sendPairRequest once gatherWaiting is false again. I can't find anything that clears gatherWaiting, though I still need to confirm that across the project. If nothing does, the task waits forever and op 97 never goes out. The mini-game script works through GameScreen2.hasShadow, and I expect it clears that flag when its panel closes.

I could add a separate clear of gatherWaiting to the panel-close path, but that keeps two flags that must move together. I'd rather set hasShadow and wait on it, so whatever ends the mini-game also releases the task. The values[0] guard still matters: without it the flag would be set again on every pass and undo the script's clear. With gatherWaiting unused, I remove its field, after checking nothing else reads it.

The GatherTest case should go past "script 30006 loaded". It should see "返回", press SOFT2, wait for a request containing "97 " plus the cell plus a space, then see "获得:".